The ID-card upload screen still reaches the wallet entry point, the network client and the request-id helper through Java-style getters such as getInstance(), getWalletPayCallback() and getRequestId(). Its request chain also goes through calls named b and a, whose meaning is unclear. The other screens, such as the bank-card list, now use property-style access instead. This screen should use the same access as the rest of the SDK, so it compiles and reads like them. Its behaviour must stay exactly as it is: back-press cancel reporting, the upload request, and the success routing.

Today onBackPressed reports Status.CANCEL with "用户取消" through the wallet callback. It does this only when the intent carries a non-empty businessCode and isUserInfoActivityTo is false. The submit path builds RequestBean.IdCardPicSubmit from a fresh request id, the compressed front and back images and the front and back OCR fields. It sends that through RetrofitClient's WepayApi. On an orderStatus of "SUCCESS" it does one of three things. It calls back SUCCESS for AUTO_CHECK_CER. From the user-info flow it forwards the same intent to UploadIdCardResultActivity. Otherwise it calls goAuth. Every one of these except the forward to UploadIdCardResultActivity goes through getInstance(), getWalletPayCallback() or getRequestId().

WalletPay is now a Kotlin class. It has a companion val instance and a var walletPayCallback, so the natural access is WalletPay.instance.walletPayCallback. BankCardActivity already calls RetrofitClient.instance.create(...) and RequestIdUtils.requestId. That suggests those two now expose properties as well, and this file should match. I could keep Java-style getters alive with @JvmStatic or explicit get functions. That would leave two ways to reach the same objects, and the other Kotlin callers already use property syntax, so I'd rather move this file over. The scheduler calls named b and a are unclear. BankCardActivity chains subscribeOn, observeOn and subscribe in that order with the same SchedulerProvider.io(), AndroidSchedulers.mainThread() and ResultConsumer arguments. I'll use those names so the intent is readable.

Nothing about behaviour should move. The ?. safe calls stay on the callback, so a missing walletPayCallback is still skipped quietly. I'll keep the safe calls on the observeOn and subscribe steps too rather than reshape the chain. The IdCardPicSubmit argument order stays the same; only the request-id source changes spelling. The goAuth call keeps passing tokenId, currentBusinessCode and businessCode from the intent, which lines up with the goAuth(tokenId, currentBusinessCode, businessCode, isPassword) signature. Other screens probably still use getInstance() or the single-letter calls, and they need a look as well.

A test should pin down three things. Back press with a businessCode and no user-info flag delivers CANCEL and the message once. A SUCCESS result with source AUTO_CHECK_CER reaches the callback with SUCCESS and an empty message. The request goes out with the id from RequestIdUtils.requestId, runs on the io scheduler and delivers its result on the main thread.